Every row in the new call log expands through the same controller, whatever content the fragment shows. A regular call log row and a conversation history row need different expansion behaviour. Call log rows should expand in their own way, tied to the call log's recorder, while conversation history keeps today's expansion.

In the view setup of CallLogFragmentPeer, expandedItemController is always a new ExpansionController built from recyclerView. So a regular call log list expands rows exactly as a conversation history list does, and expansion never reaches callLogRecorder. I want the choice to depend on what the fragment shows. ContentType.fromNumber(uiConfig.count) already gives that. When it returns CONVERSATION_HISTORY I keep ExpansionController. Otherwise I use a RowExpander built from recyclerView and callLogRecorder. A short comment will say why the branch exists.

Deciding once, when the controller is created, is simpler than checking the content type every time a row expands. RowExpander has to be assignable to the declared type of expandedItemController, and I still need to check that. Any value of uiConfig.count that does not map to conversation history goes to RowExpander, so unknown values need a look. A test should pin down which controller each content type gets.